The app crashes when it tries to frame the current user and another point together on the map before a location fix exists. It happens when the current user has no marker. In that case the step should be skipped quietly rather than bringing down the app.

In MainActivity$8, when the current user has no marker, the code falls back to the map's own location. It calls activity.aMap.getMyLocation() to build latlng2. It then derives the bounding corners latlng5 and latlng6 from the min and max of latlng2 and latlng. getMyLocation() probably returns null until the map has a location fix, for example right after startup or with location turned off. Calling getLatitude() on that null throws and kills the activity.

The simplest fix is to check getMyLocation() for null just before building latlng2 and return early. Without a position there is nothing useful to frame. Substituting a default coordinate would move the camera somewhere meaningless. The code calls getMyLocation() twice in a row, and the null check adds a third call. Caching the result in a local would be tidier, but I'll keep the change small. It's worth a look whether other code paths also call getMyLocation() without a guard. A test should run this path with no user marker and a null location and check that no exception is thrown and the camera does not move.